The abnormal-index pager activity, PhysicalSingleAbnormalActivity, does not compile against the AndroidX fragment and viewpager libraries. It imports `androidx.e.a.m`, which does not exist, and its page adapter extends that class. It registers its page listener through `viewPager.a(...)`, which is not a real method. It also imports `ActivityNavigator` from a package the module does not provide. The screen needs to build and behave as before, using the real public APIs, like the sibling activities.

Right now this activity refers to things that do not resolve. `AbnormalPagerAdapter` extends a class named `m` from `androidx.e.a`. The pager's listener is attached with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. `ActivityNavigator` comes from `modulebase.util.common`. None of these match the public AndroidX surface. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which fits `FragmentPagerAdapter`. The anonymous listener already implements `OnPageChangeListener`, so `addOnPageChangeListener` is the right call. The related activities are moving to `modulebase.common.util.ActivityNavigator` and to `addOnPageChangeListener`, so I follow that rather than inventing a wrapper or switching to `FragmentStatePagerAdapter`. That keeps the fragment retention behaviour the adapter's single-argument constructor implies.

Only the import lines, the superclass and that one method call move. The listener body, offscreen limit, page margin and transformer stay the same. I still need to check that the adapter's overrides (`getItem`, `getCount`, and so on) match `FragmentPagerAdapter`'s signatures. I also need to confirm that `modulebase.common.util.ActivityNavigator` exists and offers the methods this class calls. A test should confirm the activity compiles, the pager shows one page per abnormal index, and swiping still fires the listener.